The coupon request helpers still return an unclear wrapper type, `b_2`, and take their request factory from an old package. Meanwhile the rest of the model layer, including the user and order models, now hands back rx `Observable`s built through the request factory in `com.oblafen.api`. Screens that combine coupon calls with other calls or subscribe to them therefore hit a type mismatch. All five coupon calls should return `Observable`s of the same `ResponseJson` payloads. Each call must still send the same request as today: the same URLs, body fields, paging and fixed quantity.

Right now every static method in `CouponModel` builds its request through `RequestBuilderFactory.create()` and returns a `b_2` of a `ResponseJson`. That holds for `getCoupon`, `receiveCoupon`, `getCouponCount`, `getCouponCenterChild` and `getProductCoupon`. Both the `b_2` type and the factory are imported from packages the rest of the model layer is leaving. The user model is switching to `rx.Observable`, `rx.Subscriber` and `rx.functions.Action0`. The order model is dropping `AsyncStream` and `RestRequest` for `Observable` and `com.oblafen.api.RequestBuilderFactory`. Coupon is simply one of the models still on the old types, and that is the whole cause of the mismatch.

I could leave the signatures alone and convert `b_2` to `Observable` where each screen calls these methods. That would scatter adapters across callers and leave this model out of step with its siblings. Instead I'll change the import to `rx.Observable` and point the factory import at `com.oblafen.api`. The builder chains stay exactly as they are, so only the declared return types change. The generic payloads stay identical: a paged list for `getCoupon`, `Object` for `receiveCoupon`, `Integer` for the count, and bare `ArrayList`s for the coupon center and product coupons. Nothing about how callers read `ResponseJson` changes.

The main risk is the builder's terminal call. I need to confirm that the `com.oblafen.api` factory's builder offers the same chain methods these helpers use: `addBody`, `addPublicPara`, `url`, the rest method, the JSON type and the final request call. It should probably return `Observable` of the declared type, otherwise these methods won't compile. I also need to check every caller of the coupon methods. Anything that stored the result as `b_2` or passed it to a helper such as `ViewClicks.subscribe` probably needs its declared types updated in the same change.

A test should pin down the request contents, since only the return type should move. `getCoupon` still sends `couponState` with the page passed through and a page size of 20. `receiveCoupon` still asks for a quantity of 1. `getCouponCount` still sends `couponChannelType` as `APP` as a public parameter. The coupon center and product coupon calls keep their `/vendor/couponCenter` and `/vendor/productCoupon` URLs. A compile-level check that each method's result can be subscribed to as an `Observable` covers the type change itself.